The device handles no longer agree on one API. Across the LF and UHF handles, the same ideas go by different names: the serial port name, the module config holder, "is this module obtained here", and the read, write, check and list operations on build modes and models. The BuildModes option sets are also named and called differently from file to file. The LF handle class built on `LfModuleConfigHolder` still uses the older names, so it falls out of step with the hub interfaces. Bring it into line so the project builds against one consistent API and behaves as it does today.

This handle extends `DeviceHub.LfDeviceHolder.LfModuleConfigHolder`. It exposes two anonymous adapters. `stateAdapter` is an `LfBuildConfig` and `modelAdapter` is an `LfModuleConfig`. Each one forwards to an option set held in `BuildModes`, using `getCurrent`, `setCurrent`, `isConfigurable` and `getOptions`. The class also keeps `defaultModes` and `modelModes`, which point at those same `BuildModes` objects, and `powerOn` uses `modelModes` to check that the caller's model matches the configured one. `getTag` returns null, `getConfig` returns `modeAdapter`, and `isObtained` asks `PowerFunction.Lf.isLockedHere()` and logs the result when debug logging is on.

The trouble is naming drift. The sibling handles (`UhfHandle`, `UhfHandle6`, `LfHandle`) are being moved to one vocabulary. On the interface side that means `getSerialPortName` and `getModuleHolder`, and on the config adapters `getBuildMode`/`setBuildMode` or `getModel`/`setModel`, plus `isValid` and `getAll`. On the option-set side, `KeyedSet` is read with `get`, `set`, `isSupported` and `getValidValues`. The `BuildModes` LF fields become `lfBuildOutOptions` and `lfModelOptions`, and the power check becomes `PowerFunction.Lf.isObtained()`. Because the adapters are anonymous subclasses that override abstract methods, this class fails to compile until its overrides and delegations use those names.

I'll rename in place and not add bridging methods that keep the old names alive. Bridges would leave two spellings for every operation, and the aim is for every handle to read the same way. The class comment says `defaultModes` and `modelModes` hold the same objects the adapters read through `BuildModes`. So those two fields have to move to `lfBuildOutOptions` and `lfModelOptions` together with the adapters. If only one side moved, the check in `powerOn` could compare against a different set than the one the model adapter writes to.

Behaviour has to stay the same. `getSerialPortName` still returns null, with the same comment about callers getting null. `getModuleHolder` still returns `modeAdapter`. The model check in `powerOn` keeps its identity comparison and its message text, "LfModuleModel order error excepted … but:", now reading `modelModes.get()`. `poweredOnHere` is still set only after every check passes. The `isObtained` debug log keeps its tag and its "lfHandle:isObtainedHere==" text. The one meaning I'm taking on trust is that `isValid` and `isSupported` say what `isConfigurable` used to say, and `getValidValues` what `getOptions` used to return. That needs a look in `KeyedSet` and the interface docs, since callers that branched on "configurable" would notice if the meaning shifted.

Other code has to move with this. Anything that called `getTag()` or `getConfig()` on this handle, or `getCurrent`/`setCurrent` on its adapters, has to switch to the new names. So does any remaining use of `BuildModes.lfBuildModes` or `lfModelModes`, or of `PowerFunction.Lf.isLockedHere`. I'll search the project for those names rather than assume the other handles already cover every case.

A test should check four things. First, setting a build mode or model through `getModuleHolder()`'s adapters is visible through `defaultModes` and `modelModes`, which confirms they share one object. Second, `powerOn` with a model other than `modelModes.get()` throws and leaves the handle powered off, while the matching model succeeds. Third, `getSerialPortName` returns null. Fourth, `isObtained` follows `PowerFunction.Lf.isObtained()`.